The mobile branch of the connection-type switch in NetworkUtil matches on bare numbers 2 to 5, with a comment saying they count as mobile. Nobody can tell which network types those numbers mean without looking them up. The switch should read clearly by name while classifying connections exactly as it does today.

Right now the switch on the connection type maps ConnectivityManager.TYPE_MOBILE, then the literals 2, 3, 4 and 5, to NetworkType2.NETWORK_MOBILE. In the framework those values are TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. Naming them removes the need for the explanatory comment and matches the WIFI, MOBILE and ETHERNET labels already in the switch. The same cleanup of literal type and subtype codes is happening in DeviceInfo and NetworkType2, so this keeps the code consistent.

Behaviour should not change. The constants resolve to the same integers at compile time, so the mapping stays identical. I should still double-check that each constant holds the value of the literal it replaces. Some of these constants are deprecated, but deprecation only produces warnings. A test can feed each of type codes 0, 2, 3, 4 and 5 into the method and confirm each yields NETWORK_MOBILE. It should also confirm that the wifi and ethernet cases are unaffected.